BannerAdView cannot be declared in an XML layout today, because it offers no constructor that the layout inflater can use. When a banner is hidden, every child view is torn out, including the fallback image view. And when an ad fails to load, the fallback image is never made visible again. The banner should be usable from XML and should show its fallback image after a failed load.

At present the only constructor passes null to FrameLayout, so inflating the view from XML fails for lack of a (Context, AttributeSet) constructor. I'm adding that constructor and forwarding to super. The hide path is the bigger issue. When bannerView is set, it calls removeAllViews(), which also detaches adImageView and any other children. In the image branch it calls removeAllViews() and then hides adImageView, so the image view is lost from the hierarchy. That probably means it can't come back once it is detached. I'll remove only bannerView in the first branch. In the second branch I'll drop the removal and just hide the image, which keeps adImageView attached and reusable.

In the load-failure callback, adImageView.post(null) is wrong: posting a null Runnable is a bug and never shows anything. I'll post a Runnable that calls ViewUtils.show2 on a captured final reference to the image view. Capturing it guards against the field changing before the post runs. I still need to check what show2 does compared with the other ViewUtils helpers. Tests should inflate BannerAdView from a layout, confirm that hiding leaves adImageView as a child, and confirm that adImageView becomes visible after a failed load.